When you pinch to zoom out on a video, the surface keeps shrinking past the smallest size the player should allow. Zooming out should stop at that minimum size. The tests should also confirm that a portrait video is fitted to the screen.

In ResizeSurfaceView, a zoom step writes the new height and width into surfaceLayout before the bounds check. When the size falls outside maxHeight/minHeight or maxWidth/minWidth, the method returns. layoutHeight, layoutWidth and zoomPercentage keep their old values, but surfaceLayout still holds the rejected size. So the surface is drawn at a size the player refused. I will restore layoutHeight and layoutWidth into the params before returning. Skipping the write would also work, but the zoom math already builds the new size in place, so putting the old values back is the smaller fix.

In the activity test, the existing single pinch(100, 50) lands on 320x180. I will pinch five more times so the size has to reach the lower bound. It should then hold at 140x78, the smallest size updateSizeBounds allows, and not shrink further. While I'm here, I'll also pin the portrait case. After moving back to "party", the surface should be fitted to 264x470, so the fitting logic covers tall videos as well as wide ones.